The install referrer handling in HInstallReceiver is hard to follow because its local names say nothing. The campaign string is copied into a variable called extend for no reason, and the loadurl value moves through tempValue and finalValue, so a reader has to trace each assignment to learn which one is raw and which is URL-encoded. I want these names to say what the values are, and the pointless alias removed, with no change in behaviour. The GA event, the Answers event and the stored preference must stay exactly as they are. This is part of a wider readability cleanup across the app.

Right now the receiver assigns campaignData to a local called extend and never changes it. Every later use goes through extend: the lowercase check for "&referrer=", the split, and the trim fallback. The copy adds nothing. It only suggests that some variant of the data is being built, which is misleading. I'll use campaignData directly in those three places. The comment above that block still describes the behaviour correctly: only the segment right after the first "&referrer=" is taken, and anything before it is dropped. Since the logic stays as it is, the comment stays too.

In the loadurl branch, tempValue holds the raw substring after LOAD_URL_PARAM, and finalValue holds its URLEncoder.encode result in utf-8. The names hide the one fact that matters, which is that the encoded form is what goes to GoogleAnalyticsWrapper.sendEvent, into the AnswersLogger eventData map, and into the STRING_INSTALL_REFERRER_LOADURL_VALUE preference. I'll rename them to loadUrlValue and encodedLoadUrl. That makes it obvious the debug log prints the raw value and everything downstream gets the encoded one. I'm keeping the null and trim-length guards as they are. The null check on an encode result is redundant, but removing it is outside a rename-only change.

I considered rewriting the param loop more fully, but keeping this a pure rename keeps the review trivial and matches the rest of the cleanup. That includes the push receiver's serviceUrl and encodedName/encodedValue renames, and its replacement of a numeric intent flag with named constants. Everything here is local scope, so I need to make sure no new name shadows an existing field or another local in the method. The preference key and the event names and values stay the same, so stored data and analytics are unaffected.

A test should drive the receiver with a referrer like "a=1&referrer=utm_source=x&loadurl=..." and check three things: the stored preference equals the URL-encoded loadurl, the events carry that same encoded string, and a referrer without "&referrer=" is still parsed whole after trimming. I'd also pin down the edge cases: an empty loadurl stores nothing, and a referrer string that is blank after parsing still takes the early path.